When a command row's view is refreshed, another selection listener is attached to its checkbox on each refresh. Over time a single toggle fires setSelected many times, and the handlers keep piling up for as long as the row lives. Toggling a command's checkbox should update its selection exactly once, however many times the row has been redrawn.

Right now getBox, in the branch that sets up the selection checkbox, builds a new anonymous ChangeListener on every call and adds it to commandSelectionCheckBox.selectedProperty(). The method runs again on each refresh of the row, so the property collects one more listener per refresh. Each extra listener calls setSelected(newValue) again on every toggle. The value ends up correct, but the work is repeated, any side effects of setSelected are multiplied, and the listeners are never released. JavaFX removes listeners by identity, so a fresh anonymous instance can never be detached later.

I'll keep one final listener instance as a field on CommandModel. In getBox I remove it and then add it again. Removing a listener that isn't registered does nothing, so the first call is fine, and every later call leaves exactly one registration. The other choice is a boolean "already wired" flag, but that breaks if the checkbox instance is ever replaced. Remove-then-add just depends on identity. A test should call getBox several times, toggle the checkbox once, and assert that setSelected runs only once.